The shutdown hook's log calls go through an unclear chain, a.a.a.a.c.d().a(...), and nothing in it says which logger or severity is used. Logging should read plainly and match the clearly named logger other classes are moving to, so a maintainer can tell debug messages from errors at a glance.

The shutdown hook in ExecutorShutdownHook logs three messages, all through a.a.a.a.c.d().a("Fabric", ...). The first announces the hook. The second fires when awaitTermination times out, before shutdownNow. The third fires on InterruptedException. Nothing in that chain tells a reader that .a is the debug level or that c.d() returns the shared logger. Other classes are being moved to app.kit.KitManager.getLogger(), with debug in place of .a and error in place of .c. In this class I'll write the fully qualified KitManager call instead of adding an import, so the calls stay self-contained. The existing import list still needs a look, to make sure nothing already named KitManager clashes.

Behaviour must not change. All three messages are debug-level, so each becomes .debug. The "Fabric" tag and the message text, including the Locale.US format, stay the same. The shutdown, timeout and interrupt paths and the resetHookScratch call are left alone. A test should check that each path still sends a debug message tagged "Fabric" with the same text: the normal exit, the timeout that leads to shutdownNow, and the interrupt.